MainPage spells out the Audience Network banner class by its full package name, both in the field and where the banner is created. Nearby types such as InterstitialAd and AdSize are written plainly. This is noisy and inconsistent. The banner should read the same way, with no change in behaviour.

Right now the field and the constructor call in onCreate both use com.facebook.ads.AdView. The same call passes AdSize.BANNER_HEIGHT_50 and uses InterstitialAd with no qualifier, so the Facebook ads package is probably already imported for those. The long name is likely only a leftover. It fits a wider tidy-up: MainActivity has the same pattern with AudienceNetworkAds.initialize, and other classes lose redundant locals and casts.

I'll write plain AdView in both places. That only compiles if the file's imports resolve AdView to com.facebook.ads.AdView, so I need to check them. If some other AdView is imported, for example a Google ads one, the plain name would bind to the wrong class or clash. In that case I'd keep the qualifier or drop the other import. Behaviour must not change: the banner is still built with "YOUR_BANNER_PLACEMENT_ID" and BANNER_HEIGHT_50 and added to adview_countainer. A clean build is the real check.